The game view still reads match mode from the old bounds holder on the game state and imports the snake-state type from its old render-model package. Both have moved elsewhere, so the view no longer lines up with the rest. The minimap must still choose the right update for rob-coin, solo/free and team matches.

Today `onSnakeUpdate` asks `GameState.Bounds` which mode is active. It routes rob-coin matches to `setRobcoinState`, solo matches to `setPlayerState`, and everything else to the team branch. The view also imports `SnakeState` from `render.model`. Other code now reads mode and match data from `GameState.matchInfo`, for example `GameConfigManager` and `SnakeState`, and `SnakeState` itself is meant to live under `main.entity`. I point the import at the entity package and replace both mode checks with `matchInfo` calls. Keeping a thin `Bounds` shim would be the other way, but it would leave two sources of truth for the mode.

The subtle part is the second branch. `Bounds.isSoloMode()` becomes `matchInfo.isFreeMode()`, which I take to be the single-player minimap case. I still need to confirm that the two cover the same matches, and update the javadoc's "then solo" wording if they do not. A test should pin the routing order. Rob-coin wins first, a free match calls `setPlayerState`, and any other mode falls through to the team branch.